SuspiciousUrlUseCase should get its top-level-domain resolution from a dedicated TLD-resolving dependency, not from the auto-login configuration. At the moment the factory that builds it casts its fifth provided dependency to AutoLoginProperties. That ties URL checking to an unrelated settings type. The factory needs to supply the right type so that construction keeps working once the use case depends on the resolver.

Right now the factory in AnnouncingDependencyProvider pulls six providers and casts each one before calling the SuspiciousUrlUseCase constructor. The fifth one is cast to AutoLoginProperties. The use case is being moved to take a TldResolver in that position, so this cast has to follow. Otherwise the factory either won't compile against the new constructor or will throw a ClassCastException at runtime, depending on what the bound provider now returns. I'll swap the import and the cast to TldResolver. I'll leave the local variable named autoLoginProperties for now, since renaming it is cosmetic. The argument order stays exactly the same.

Other things need to move with this. Whatever module binds fifthProvider has to supply a TldResolver. The SuspiciousUrlUseCase constructor itself has to change, and I still need to check other callers. Related renames are happening nearby, such as AuthUrlUseCase becoming AuthorizationUrlUseCase in UseCaseProviderFactory, so I'll keep those consistent too. A test should build SuspiciousUrlUseCase through this factory and confirm the resolver gets injected with no cast failure.